The model classes' accept-visitor code casts the result of ModelHelper.mutableCopy and ModelHelper.copyModel back to the receiving class, though the helper's result already has that type. The casts add noise across many generated-style models. They should go, with behaviour left exactly as it is.

In AssetsModel, as in the ThemeModel, ThemeAssetModel, TransferContextModel, PlatformItemModel, PhotosModel, PaymentTransactionModel and Reactions models, a mutable copy is made only when the visitor changes something. That happens when visitModelList returns a non-null builder or when a visited child differs from the original. The result of mutableCopy or copyModel is then cast explicitly to the model's own type. Since the assignments compile without the cast, the helpers are probably generic and return the type of the instance passed in. That makes the casts redundant.

I will remove only those outer casts. I will keep the typed null first argument, because it probably drives type inference. I will also keep the casts on visited children such as visitedAssets, since visit returns GraphQLVisitableModel. Copy-on-change, building the list before storing it, and endAccess all stay the same. The same edit has to land in every model that uses this pattern, including ones still to be checked. Compiling is the main proof, and the existing visitor tests should keep passing.